The reject-invoice screen no longer builds against the current toolbar API: its submit-button setup passes the click-disabling flag in a way the compiler rejects. It needs to compile again while submit, with the selected reason, behaves exactly as before.

In setupConfirmButton, RejectInvoiceFragment calls _binding.toolbar.setRightText with the named argument disableClicks = false. That probably no longer compiles because setRightText is likely declared in Java, and Kotlin does not allow named arguments for non-Kotlin functions. I will pass false positionally. That keeps the same value and keeps clicks enabled, so the button still reacts while a reason is being chosen. Another option is changing the toolbar's signature, which would touch every caller, so it is not worth it.

In the same block, the selected RadioButton comes from findViewById on the checked id, and its text becomes the rejection reason for viewModel.updateApproval(false, …). That branch is only taken when a reason is checked, since the -1 "nothing selected" case is handled separately. So I will assert non-null with !!, which makes that assumption explicit instead of depending on a platform type. A test should check that submitting with a reason passes that reason's text and false to updateApproval, and that submitting with nothing selected never reaches it.